The activity that shows a link node's relays has a misspelled name for the message code it uses to trigger a screen refresh: it reads "REFERSH" instead of "REFRESH". Every place that posts the refresh and the handler that reacts to it carry the typo. It is purely cosmetic, but it makes the code harder to search and looks careless to anyone reading it. The name should be spelled correctly everywhere it appears, and nothing about when or how the screen refreshes should change. Other similar naming slips in the app are being tidied at the same time.

LinkNodeActivity declares a private static final int constant equal to 1, spelled DATA_COMPLETE_REFERSH. It serves as the message code for mHandler. Several paths post it. One is the success callback, once a parsed LinkNode has an _id. Others are the error, failure and no-network paths, and each of those checks linkNode != null first. The no-network path also restores linkNode.params from mAdapter.getRelays() before posting. The handler's switch matches the same constant and updates tv_top_title and the adapter from linkNode. The behaviour is fine; the only problem is the misspelling.

A plain rename to DATA_COMPLETE_REFRESH is enough. The constant is private to the activity, so every reference should be inside this class. That covers the declaration, the sendEmptyMessage calls in the callbacks, and the case label in handleMessage. I have to update every one of them together, because a reference left on the old name would not compile. I keep the value at 1 so nothing that depends on msg.what changes. I also leave linkNodeCount and the other fields alone. Their naming style differs, but touching them would widen the change for no real gain.

Behaviour stays exactly the same. The null guards that protect handleMessage's reads of linkNode.name are untouched, and the rollback of params in the no-network path keeps its order before the post. Nothing here alters threading or when messages are sent. The same clean-up also renames TV_deviceid to tv_deviceid in DeviceListViewHolder. That field is private too, so the rename stays within that class.

There is no new logic for a test to pin down beyond the build compiling. A test could still check that a successful response whose JSON has an _id posts the refresh and sets the title to the node's name. It could also check that the error path with a null linkNode posts nothing. Both would confirm the renamed constant is still wired between the sender and the handler.